The update handler carries leftovers: when it styles the update button, it also looks up the separate diandi download button and relabels it with the update string, which is not wanted in that branch. The version-display branch also reads a version code it never uses. The project-wide tidy-up should leave the handler doing only what each message needs.

In the first branch of handleMessage, UpdateHandler sets the text colour and background drawable on a Button. It then reuses the same variable b to find btn_downloaddiandi and calls setText(R.string.s_update) on it before building the "新版客户端" notification text. That second lookup changes another button's label as a side effect of this message. The label of the diandi download area probably belongs to the ACTION_SHOW_DRIVEFORYOU_VERSION path, which already finds lt_diandidownload and fills in the version. So I am dropping the relabel and not moving it somewhere else. I still need to check that nothing later in that branch expects b to point at the diandi button.

In ACTION_SHOW_DRIVEFORYOU_VERSION, vercode2 is read from msg.arg1 and never used. Only vername2 from msg.obj matters, so the local goes. This matches the other cleanups, such as the short R references and the cast removed in getItemId. A check should confirm that the diandi button keeps its own label after an update message, and that the version text still shows.